The spinner renderer's rotation expression carries an explicit float cast on the entity's tick counter that adds nothing. The cast should go so the line reads more simply, while the spin angle and rendering behave exactly as they do now.

In func_76986_a the rotation angle is computed as the entity's field_70173_aa plus partialTicks, times SPIN_SPEED, modulo 360.0F. That result is passed to func_179114_b about the Y axis. The counter is first cast to float. field_70173_aa is probably an int tick counter. partialTicks is a float, so Java promotes the int to float in the addition anyway. The cast is redundant and only makes the expression noisier. Dropping it is the whole change. The product with SPIN_SPEED and the % 360.0F stay in float arithmetic, so the angle does not change.

One thing needs a look before removing it: the declared type of field_70173_aa. If it were a double, the promotion would differ. A long would still widen to float, but a double would carry the whole expression into double, and func_179114_b's float parameter would not accept it without a cast. So I confirm it is an int. No other code needs to change. A test could check that the computed angle for a few tick and partialTicks values matches the old result.